ParentActivity does not build against the real AppCompat, AndroidX core, Google Mobile Ads and fragment-transition libraries. It calls members with short, unclear names, such as a(), actionBar.a(true), ads.f and ads.c.a().a(), that these libraries do not provide. Because of this the app cannot be compiled or started, and nothing can be tested. I want the activity to compile and launch with its current behaviour unchanged. That covers the home screen, the chapter and page transitions and their back stack, the interstitial ad loading, sharing, the action bar title and the exit dialog. It should also be possible to start the app under Robolectric and check the home screen.

Today the activity calls into its libraries through names that are unclear and do not exist in their public APIs. Examples are a() for the support action bar, com.google.android.gms.ads.f and c for the interstitial and its request, j.a.a(this) for sharing, androidx.appcompat.app.a.a_2 for the dialog, and a class called a with methods a(int) and b() in the fragment-transition library. The compiler cannot resolve any of these, so the project fails to build. Each call has to map to the real API member that does the same job.

I work out each call from its arguments and context rather than its name. The argument-less a() that returns an ActionBar is getSupportActionBar(). On the action bar, a(true) is setDisplayHomeAsUpEnabled, and a(title) with a String is setTitle. On the interstitial, a(String) sets the ad unit id and a(request) loads the ad. new ads.c.a().a() is AdRequest.Builder().build(). The share chain becomes ShareCompat.IntentBuilder.from(this).setType("text/plain").setText(msg).getIntent(), and the CharSequence cast is no longer needed. In the dialog builder, the same letters mean different things depending on the argument list. The first a and b are title and message. The a with a listener is the positive button, b("Cancel", null) is the negative button, and c with a listener is the neutral "share" button. The final argument-less c() must be show(), not create(), because the dialog is expected to appear. The transition helper becomes FragmentTransactionExtended, with addTransition(7) and commit().

I could instead add small classes or wrappers that reproduce the short names. That would keep the call sites untouched, but it would hide intent, copy library behaviour badly, and leave every reader guessing. Naming the real APIs directly is smaller and clearer. I keep fully qualified names where the current code uses them, and I leave the transition constant as the number 7, so behaviour does not drift.

Ordering matters in the chapter and page paths. addToBackStack("") is called on the same FragmentTransaction the helper holds, and that has to happen before the helper commits. I keep that order and update the comment so it says commit() instead of b(). The home-to-chapter-list path has no back-stack entry, and that stays as it is. The interstitial is still created once in onCreate, and loadInterstitialAd still builds a fresh request for the existing object. The exit listener still finishes the activity, and cancel still has no listener. I also need to confirm that the Play Services Ads version in the build still ships InterstitialAd with setAdUnitId and loadAd. If it does not, this mapping will not compile.

Other classes, such as the fragments and helpers, probably use the same kind of short names. They still need a look, because the app only builds once all of them resolve. The app also needs a way to run under Robolectric: I plan to resolve the launcher activity from the manifest, start it, and idle the main looper.

A test should start the app the way the launcher does and check the home screen. The main menu fragment should be in R.id.container, the banner AdView should have issued a request, and the Rate, Share, More apps, Feedback and Start buttons should be shown with those texts. It should also assert the action bar's visibility on that screen. That pins down the onCreate wiring, and it confirms the real API calls run rather than just compile.